In the failure screen's swinging animation, the field that records which way the pendulum is moving is called `count`. It never counts anything; it only flips between two values on each reversal. Readers of the swing logic get misled. The field should have a name that says what it tracks, with no change in behaviour.

While `isLoading` is true, the update step uses `count` as a two-state direction flag. At 0, `roA` grows by `getSp()` until it reaches `roH`. The flag then becomes 1 and `dealRoH()` is called. At 1, `roA` shrinks until it reaches `-roH`, and the flag goes back to 0 with another `dealRoH()` call. Nothing increments it or reads it as a number, so the name `count` is simply wrong. I'm renaming it to `swingDir`.

I'm keeping it a byte with values 0 and 1 rather than turning it into a boolean. That keeps the edit a pure rename: the comparisons and assignments stay identical, and the amplitude-decay behaviour can't drift. The field is private static, so other uses are probably limited to this class. I still need to grep for any reset of `count` elsewhere in the file, for example where loading begins. No new test is needed beyond checking that the swing still alternates and shrinks as before.